The crash sound leaks audio players. Each crash creates a new player, and the code then drops its only reference and hits an error that is silently swallowed, so the player is never released. Repeated crashes should play reliably without piling up unreleased audio resources on the device.

In the crash case of playSound, a player is created and started only when crashClip is null. Right after start(), crashClip is set to null, and then stop(), deallocate() and close() are called on that null reference. The first of those calls throws a NullPointerException, which the surrounding handler swallows. The clip does start, but the player is orphaned and never closed. Because crashClip ends up null, every crash builds yet another player. That is the leak.

Moving the null assignment after the cleanup cannot work, because it would stop the clip immediately after starting it. Instead I keep crashClip alive while it plays and release the previous crash clip at the start of the case by calling stopSound(1), next to the existing stopSound(2). This only works if stopSound(1) stops, deallocates and closes crashClip and also sets it back to null; otherwise the null check would skip every crash after the first. That still needs a look. I also update the doc comment. A test should trigger two crashes in a row and confirm both play, and that only one crash player is open at a time.